The stroke parsing code and the label placement code are hard to follow because several names say the wrong thing. In the stroke set parser, the value called "start" is really the distance along the outline where the visual path ends. The variables prefixed "prevDiff" hold the last placed point, not a difference. In the animator's label loop, "foundOpenPoint" is set when a nearby earlier label is found, which is the opposite of what it says. Please make the names match what the values mean, so the code can be read and changed safely. Rendering and label placement must stay exactly the same.

In the stroke set parser, each record's first byte times 8 gives a distance along the outline path. The code stores it in a local called `start`. That value is then used as the argument to `getPosTan` that yields the visual path's end point (posX, posY). It is the upper bound of the sampling loop, the lower bound of the inner search for the nearest point on the far side, the split point between the "start-ish" and "end-ish" halves, and the last argument to `Stroke.create`. The comments already have to explain that "start" units along becomes the end point. That is a sign the name is fighting the meaning. I'll call it `endDistance` everywhere it appears.

The same loop keeps `prevDiffX` and `prevDiffY`. They are set to `closestEndX`/`closestEndY` after each accepted point. They serve as the control point for `quadTo`, the origin for the 8-unit proximity check, and the reference in the "excessively better" comparison. They are plain coordinates of the previous point, so `prevX`/`prevY` is the honest name. The -1 sentinel stays as it is: the `prevX < 0 || prevY < 0` test still picks `lineTo` for the first point and `quadTo` afterwards.

While renaming I'll tidy the `lenRatio` expression. At the moment it multiplies the float-cast length by 1 before subtracting. Dropping the `* 1` leaves `((float) segmentLength - endDistance) / endDistance`. That is arithmetically identical, because the cast still makes the subtraction and division happen in float. I won't touch the integer divisions `endDistance / 2` and `endDistance / 10`, the constant 64 thresholds, `LOOK_INCREMENT` or the fractionForward buckets. Their results must not move. The worked examples in the comments (endDistance 400 giving lenRatio 1.0 and i running from 60 to below 340) still hold and only need the new name.

`Stroke.create` names its parameter `start` too, and its Javadoc describes it as the distance where the visual path ends. I'll rename the parameter to `endDistance` and rewrap the Javadoc. The method body ignores the parameter and just builds `new Stroke(outline, visualPath)`. Java arguments are positional, so callers are unaffected, but I'll still look for other callers of `create` to keep naming consistent.

In `StrokeOrderAnimator`, `foundOpenPoint` becomes true exactly when another label lies within two radii of the candidate position. After the loop, a true value means `continue` searching, and false means `break` and keep the current point. So the flag records that a nearby label was found, not that an open spot exists. Renaming it to `foundNearbyLabel` makes "if (foundNearbyLabel) continue" read correctly next to the existing comment "stop once no earlier label is nearby". The surrounding logic stays as it is, including the distance weighting by `(stroke.length - j) / stroke.length` and the update of `furthestDistOnEndcap`.

Since nothing here should change behaviour, the test to pin down is equivalence. First, parse a fixed stroke byte stream with a few records of different first-byte values. Then check that each stroke's outline and visual path produce the same points as before: the same lineTo/quadTo sequence, the same end point at `endDistance` along the outline, and the same count of strokes. A lenRatio case on each side of the 0.8 and 1.2 boundaries would show the simplified expression picks the same fractionForward. For the animator, a fixture where an earlier label sits within two radii and one where none does should keep label positions identical.